The search app's logging from the fast-app preload code is routed through the generic Log2 logger. The result is that the search and preload traces (enqueueing preload lists, binder calls and their failures) aren't grouped with the rest of the search module's logging. We want FaPreloadPresenter and its related tasks and click handling to write through the search-specific logger, SearchLog, with the same tags, messages and levels as today. That way preload diagnostics can be filtered and collected together with the other search logs.

Right now FaPreloadPresenter.enqueue logs through Log2 at each step. It logs on entry, then logs the serialized JSON of a non-empty list. Inside the TaskManager runnable it logs again, logs the binder lookup on dataSource and logs "binder is not null" at error level. It also logs the RemoteException and SecurityException catch branches. The sibling tasks for init, shutdown and installAndStart follow the same pattern, as does HotAppClickListener. The need is not a behaviour bug. These calls should go through the search module's own logger so the output lands with the other search traces.

The least invasive approach is a straight swap of the import from app.log.Log2 to app.log.SearchLog. Each info and error call then moves to SearchLog with identical tag strings and messages. I'm deliberately not fixing the odd spots while I'm here. One is the "binder is not null" message being logged at error level. Another is the use of the "FaPreloadServiceManager" tag inside the presenter. Changing either would alter what people already grep for, and mixing that in would blur a mechanical migration. I'm assuming SearchLog offers info, error and warn with the same (tag, message) signatures. HotAppClickListener uses warn, so that method needs to exist too; I still need to confirm this in the SearchLog class.

Control flow in enqueue stays exactly as it is. A null or empty list is still ignored. The JSON is still built on the caller's thread. Objects.requireNonNull on dataSource still throws on the worker thread. A null binder still drops the request silently. The other callers also need the same swap, and any remaining Log2 users in the preload path should be checked. A test, if any, would only need to confirm that these paths still compile and emit the same tags and messages through SearchLog. The enqueue behaviour for empty and non-empty lists should stay unchanged.